The close key point screen still reads the connected source systems and the Idenedi group id through old getter calls. Now that IndicatorConfig and IndicatorPreference expose these as properties, the screen should use that form, so it builds again and sends the same values as before.

Today CloseKpFirstFragment builds two requests. The dashboard body takes the KP id, the stored "IDENEDI_GROUP_ID" string and IndicatorConfig.getConnectedSourceSystems(). The close request takes IndicatorPreference.getInstance().getIdenediGroupId() and the same source-systems call. The config and preference APIs are being reshaped, so those getter functions probably no longer exist as callable methods. The values are now reached as the connectedSourceSystems and idenediGroupId properties. I could add compatibility getters back. But the sibling screens (KPDashboardFragment, MainActivityListingFragment, ActivitiesByWeekActivity, ActivitesMineListFragment) are moving to property access too, so I'll follow them rather than keep two ways to reach the same data.

The values themselves should not change. connectedSourceSystems is probably nullable, since other callers guard it with ?.let, so I pass it through as is instead of forcing a default. The getStringPreference("IDENEDI_GROUP_ID") call and the IS_CONNECTEXE_AVAILABLE flag stay as they are. A test should check that both request bodies still carry the same group id and source-system list as before.